The format state that holds per-document settings has nowhere to keep several values read from binary and RTF documents. These are the autosave source name, the user-variable count, the routing slip entry type, two RTF document texts and the embedded object contents of old binary files. The readers therefore lose them. They should be retained so they survive a copy of the state.

FormatState carries document-level settings such as the keepLegacyTables, autoFormatEnabled and autoSpacingEnabled flags, plus collections like attachedSchemas and schemaLibrary. Its clone() copies viewSettings and gives each of those collections a fresh container. The binary and RTF readers probably need places for a few more values: a name string, two ints for the variable count and routing slip entry type, the two RTF texts for keywords 25 and 26, and a list of PropertyCollection for embedded object contents. I add package-private fields next to the existing flags, matching the style there. The readers that fill these fields still need a look.

The list needs attention in clone(). The primitives and strings are copied fine by the field-wise copy, but a shared list would let edits to a clone leak into the original. So I copy it into a new ArrayList, just as schemaLibrary is copied. I initialise it to an empty list so clone never meets a null. That copy is shallow, so PropertyCollection entries stay shared, the same as schemaLibrary's entries. A test should clone a state, add to the clone's embeddedContents, and check that the original's list is unchanged.